The settings test for customized messages opens SettingsActivity directly, so it never checks that a user can actually reach it. The test should start from the home drawer and tap its settings entry, the way a real user navigates. That way a broken drawer link fails the test.

Right now addEditAndDeleteFromSettings signs in and then builds SettingsActivity with no intent. After that it taps activitySettings_customizeMsgTextView and follows the started intent into CustomizeMsgSettingActivity. The first hop skips the drawer entirely. I'm also moving the sibling tests (block list, edit profile, fans, follow) off direct SettingsActivity, bare Activity or IntentNavigator launches so they go through DrawerActivity. For this file I'll build DrawerActivity and click activityDrawer_settingsLinearLayout. Then I'll build SettingsActivity from shadowOf(drawer).getNextStartedActivity(), so the drawer's real intent drives the screen.

I could call an IntentNavigator helper directly, and that import is already in this file. But that would only exercise the helper, not the drawer's click wiring. The other tests call ChatStandIn.loadInit() before building the drawer, and I think this file's signIn() probably does something similar already. That needs a look, and if the drawer fails to set up I'll add the call. The test should pin down that the settings intent really comes from the drawer click.